The main menu test only partly checks what the drawer opens, and two screens are never exercised at all. After choosing the sticker entry it just waits for things to settle and then looks for the fragment, without making sure the dialog is actually on screen. It also never checks the title shown for the zone-and-tariff dialog. The FAQ and web-page views and the About screen have no coverage, so a wrong asset path, a wrong page title or a broken version label would pass unnoticed. The tests should pin down what the user actually sees on each of these.

In the drawer test, selecting `R.id.nav_sticker` is followed by a plain `settle()`, and then the test asserts that a fragment tagged with `StickerContentDialog`'s simple name exists. That checks that the fragment was added, not that its dialog is showing. I plan to wait for the dialog with `R.string.sticker_dialog_text` instead, so the step depends on visible content and not on timing. The zone-and-tariff branch currently checks only the `CONTENT_NAME` argument, "parkings_zone_and_tariff". I also want to compare the dialog's title, read from `androidx.appcompat.R.id.alertTitle` in `latestDialog()`, against `R.string.zone_and_tariff_dialog_title`. The helpers `waitForDialog` and `latestDialog` probably live in `AppTestCase`, and I still need to confirm their exact signatures.

The drawer test only checks that the FAQ and About entries start the right activity classes. It never checks what those activities display. Rather than driving the drawer again, I'll build `WebViewActivity` directly with Robolectric in a new test, in two modes. With the "HTML" and "NAME" extras set to "faq" and "FAQ", the title should be "FAQ" and the last loaded URL should be "file:///android_asset/faq.html". With a "URL" extra, that URL should load unchanged. For `AboutActivity`, I expect the text to read "MKM\nwersja 1.0". That string depends on the app name and version, so it will need updating on each release.

Neither activity appears to expose its views by id. I'll take the first child of `android.R.id.content` and cast it to `WebView` or `TextView`, with a small `findWebView` helper for the web view. This relies on each activity setting its view as the content root. If either layout later gets a wrapper, these casts will fail, and that is an acceptable signal. The test needs imports for `ViewGroup` and `WebView`, and it reads the loaded URL through `shadowOf`.